The muxing code that drains pending video and audio samples performs its null checks through an unclearly named helper, i0.k.c.h.c. Readers can't tell what it does without digging into it. Other files in the project use the same cryptic helpers. The null checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious and the codebase stays consistent. Behaviour must not change.

In PendingBufferMuxer, the video and audio drain loops poll a track index from pendingVideoTrackIndices or pendingAudioTrackIndices. They pass that index, along with the matching buffer info, through i0.k.c.h.c before unboxing and writing the sample. The comment in the loop says a throw is expected if the index queue runs out before the info queue. So the call acts as a non-null assertion. The name says nothing about that, and the same unclear helper family (h.c, h.d, h.e, h.f) is spread across many files.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNull, which states the intent directly. In the sibling files, the e and f calls map to checkNotNullParameter and d maps to checkNotNullExpressionValue. I'll keep the fully qualified name here rather than adding an import, to match the sibling lambda files. The ordering stays the same: the check on num still happens before intValue(), and bufferInfo is checked before the write. A test should confirm that draining with fewer indices than buffer infos still fails at the check, and that normal draining writes samples in queue order. I should probably also search the rest of the project for any remaining i0.k.c.h uses.